When a member returns from the profile page in the browser tab, the module re-reads the member. The profile page test does not check that this refresh happens behind a progress dialog or that the dialog goes away before the test continues. It should, so the refresh and its blocking indicator are pinned down.

Right now the test opens the profile tab, idles the main looper for five seconds, and delivers RESULT_CANCELED to the bridge. It waits until bridge.isFinishing and then calls settle(). Nothing checks what the module does after the member comes back. The comment says it reads the member again, but a regression where the re-read shows no progress, or leaves the dialog up and accepts taps, would go unnoticed. Also, settle() probably runs before the refresh has finished.

I plan to record how many dialogs ShadowDialog has shown before delivering the result. After the bridge finishes, the test waits until that count has grown and ShadowDialog.getLatestDialog() is no longer showing. A count is better than checking only the latest dialog, because an earlier dialog from setup could already be dismissed and pass the check by mistake. The null-safe `!= true` also covers the case where no dialog exists. No production code changes.